Logging calls across the app are split between two helpers, LogUtil and LogUtils, and toasts between ToastUtilss and ToastUtils. This duplication is confusing and makes it unclear which helper is canonical. The wanted outcome is that every screen, including the Q&A earnings detail screen, logs through a single helper. Nothing visible should change.

The Q&A earnings detail screen's getInfo builds a URL from the stored uid. It logs that URL, logs the raw response, and logs a JSON parse error when parsing to WendaDetailInfo returns null, all through LogUtil.e. The consolidation is moving everything onto LogUtils. The other screens being migrated, such as ListFragment, TryoutDetailActivity and FavouriteActivity, already switch to LogUtils.e with the same one- and two-argument forms. TryoutDetailActivity also already calls ToastUtils.show. So in this file I only swap the import and the three call sites. I rename call sites rather than keep LogUtil as a forwarding shim, so there is one helper instead of two that look alike.

I still need to check that LogUtils.e has a single-argument overload, because "JSON解析错误" is logged without a tag. The other files rely on that overload too, so it probably exists. LogUtil should only be deleted once nothing in the project imports it, and that needs a project-wide search. No test is needed beyond compiling. A build that still resolves LogUtil anywhere is what would show the migration is incomplete.